When a customer is left with no relations after an edit, the fallback group relation is saved under the bare id "grouptype2". That id is the same for every account, not specific to the owner. Separately, when a nested e-card customer save fails, the batch goes on silently. It should stop there so the outer transaction does not commit partial data.

Right now, if getListByCustomerBusId returns null or an empty list, saveGroupType2Relation is called with the literal "grouptype2" as relateObjId. The relateObjId is the only part of that call that does not depend on the owner. Each owner's default group should have its own id, so I prefix it with ownerada. The comment above the block needs updating to match. Existing rows that hold the bare "grouptype2" value are probably still around, and whether any lookup expects them needs a look elsewhere.

In the e-card loop, the db.update of MSTB_CRM_E_CARD_CUSTOMER_INFO only runs on the success branch. A failed nested save just falls through, which leaves the outer transaction unable to commit while later iterations keep working. I add an else branch that throws IllegalStateException with the businessId in the message. That makes the surrounding transaction abort instead of going on quietly. Tests should check that a relation-less customer gets ownerada + "grouptype2". They should also check that a failing nested save throws and nothing from the batch persists.